The customer detail screen can crash with a NullPointerException while it sets up assignment permissions and the follow-up buttons when the `number` value is missing. It should treat a missing value as "no match" and keep loading normally rather than crash.

Right now the code calls `number.equals("2")` in the `num == 1` branch, which reads `assignClerk`, `assignDesign` and `assignService` from `jsonrows`. It also calls `number.equals("1")` in the `num == 3` branch, which shows `youxiao_genz` as "转目标" for discarded customers. If `number` is null, probably because the intent extra or server field is absent, both calls throw. Reversing the comparison to `"2".equals(number)` and `"1".equals(number)` gives the same result for every non-null value and returns false for null. That is smaller than adding explicit null checks, and it doesn't require deciding a default for `number` where it is assigned.

With a null `number`, the assignment flags in the `num == 1` branch are not read, and the `youxiao_genz` button in the `num == 3` branch stays in whatever state earlier code left it. A test should open the screen with `num` set to 1 and to 3 while `number` is null and check that it doesn't crash. It should also confirm that "2" and "1" still behave as before. Other places in this file that call `.equals` on a possibly null string still need a look.